The three-tab base activity is noisy and hard to read. Every view lookup in setRootView and InitTextView carries an explicit cast to LinearLayout, RelativeLayout, TextView or ImageView. The pager adapter and page-change listener use placeholder parameter names such as arg0, arg1, arg2 and index that say nothing about what the values mean. I want this code cleaned up so the lookups read plainly and the callback parameters carry meaningful names like position and state, with no change in behaviour. The sibling three-tab activities should read the same way, since people maintain these classes side by side.

Right now setRootView fetches all_bg through initView and casts it to LinearLayout. InitTextView does the same for the three tab containers, the three text labels and the three red-dot hint images. Each cast restates the type already declared on the field. This only makes sense as noise if initView returns a type the compiler can infer from the assignment target, probably a generic view return in BaseActivity. I still need to confirm that before dropping the casts, because otherwise the assignments won't compile. If it is generic, the casts are redundant and removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment.

The second irritation is parameter naming. getItem(int arg0) indexes into fragmentList. onPageScrollStateChanged(int index) receives a scroll state, not an index, so that name is actively misleading. onPageScrolled(int arg0, float arg1, int arg2) hides what the three values are. I'll rename them to position, state, and position, positionOffset, positionOffsetPixels. Those are descriptive, and I believe they follow the ViewPager callback names. Renames of parameters in overrides don't affect dispatch. The getItem body keeps its existing guard: it returns null for a null or empty fragmentList, otherwise it calls fragmentList.get(position). The comment explaining why null is acceptable stays as it is.

BaseThreeFramentActivity2 and CcBaseThreeFramentActivity have the same adapter, and the former also has the same listener, with the same arg0-style names. I'll rename there too so the three classes stay consistent. This is purely cosmetic, so no new test is strictly needed. A build plus a quick smoke run of tab switching should confirm that views still resolve and paging still works.